The activity-sign-up form shown from a forum thread breaks when it is re-created by the system or when its answer arrives while the app is in the background. In those cases no success listener is attached, so a successful sign-up crashes the app. A success that lands after the screen has gone to the background also fails to close the form. The form should work without a listener. It should close quietly when success arrives in the background, and it should ignore an answer that arrives after a rotation has replaced it. The sign-up itself must still be recorded.

Today, the submit task's onPostExecute in BbsActivityDialogFragment returns early only when mActivity is null or finishing. On code 200 it calls mDataListener.onSuccess() and then dismiss(). The comment already warns that the listener must be set or the call throws. When the system re-creates the fragment, nobody sets mDataListener, so a success there ends in a NullPointerException. If the app was stopped first, its state is already saved, and a plain dismiss() would throw as well.

My fix has three parts. I make the listener call conditional. I switch to dismissAllowingStateLoss(), because losing a closed-form state is harmless. I also add !isAdded() to the early return, so that an answer reaching a form instance that left with the old activity during a rotation is dropped rather than dismissing a detached fragment. I prefer this to keeping the task alive across configuration changes because it is local to the form. The failure toast path stays as it is.

The test opens an activity thread and shows the form from the builder without a listener, as re-creation would. It fills in name and phone and taps confirm, then runs two cases. In the background case it pauses and stops the screen, waits for the "form" fragment to disappear, then resumes. In the rotation case it recreates the screen, waits for the server to list applicant 10001, and idles so that a stray callback would surface. Both cases assert that the applicant was recorded.